Four screens, StudyNewFrag, StudyFragV2, MainHomePageFragment and MainHomePageFragmentV2, each keep their own copy of the rule that turns a sign-state result into a campaign screen. Any change to those states means editing all four, and they can drift apart. The mapping should live in one place, and every screen should keep routing exactly as it does today.

Right now requestSignStateSuccess in StudyNewFrag switches on bean.getResult(). "1" opens ZeroPurchaseActivity, "2" opens SignInActivity, "3" opens SubmitCollectionInfoActivity, and any other value does nothing. The same switch appears in StudyFragV2, MainHomePageFragment and MainHomePageFragmentV2. That is why each of these files imports SignInActivity and SubmitCollectionInfoActivity. The only cause is the copied switch: there is no shared place that owns the mapping.

ZeroPurchaseActivity already has a static launch helper and is the entry point of this campaign, so I'll add a static method next to it. It will take a Context and the result string, and each fragment will call it with requireActivity(). I prefer this to a new utility class or a shared base-fragment method because the fragments are different types and the mapping belongs with the campaign screens.

I'll drop the now-unused imports in all four fragments. The behaviour must not change: unknown values stay a silent no-op, and a null result would still throw in the switch, just as it does today. A test should check that "1", "2" and "3" each start the right activity and that any other value starts nothing.